In ShareCameraPage, the snapshot flows that feed the debug logging have cryptic names: sf, backendReadyF and resF. They make the effect hard to follow. Rename them to say what each one observes. This is a readability cleanup, so behavior and log output must stay exactly the same.

ShareCameraPage builds three snapshot flows, over networkInfo.value, backendReady and resInfo. Inside a LaunchedEffect keyed on scope, it launches one collector per flow, and each collector logs with Timber under TAG. The names sf, backendReadyF and resF are terse. sf in particular says nothing about tracking network info, and its log line says "debug:", which hides the purpose even more. I'll rename them to networkInfoFlow, backendReadyFlow and resInfoFlow. That keeps each name tied to its source state and the suffix makes clear it is a Flow.

This is only a rename inside local scope. The snapshotFlow construction, the collectLatest calls and the log strings stay the same. I'm leaving the "debug:" message text alone so the log output does not change. The same cleanup of short local names is happening in HostMirror, where s and i become surfaceText and pendingIntent, so this stays consistent with that. There is nothing new to test beyond confirming it compiles and the logs look the same.